In SearchFeedbackPresenter, the uploadImage parameter holding the raw image data is named `image`, which reads like an image object rather than a byte array. Rename it to make clear it carries bytes, so the method is easier to read alongside its `uri` argument.

Right now uploadImage takes `image: ByteArray` and `uri: Uri`. It turns on dark mode and passes `image` as the payload to uploadImageUseCase.execute, along with a Callback<Int> whose onSuccess receives an id. On failure it turns dark mode off and shows error_upload_image_search_feedback. The name `image` hides that this is raw data. Next to a Uri that also points at the image, a reader can't easily tell which argument is the picture and which is its encoded content. Calling it `bytes` fixes that.

This is a rename only. I change the parameter and its one use, the final argument to execute. Behaviour stays exactly the same. Kotlin callers that pass the argument by name would break, so I still need to check call sites for `image =`. Callers that pass it positionally are fine. There is no logic change, so no new test is needed beyond the existing ones still compiling and passing.